In ImageLoadTask, the local File variables that check for the external and private image copies are named f and f2. These names don't say which copy is which, which makes the "private copy wins" rule hard to follow. They should get descriptive names, with no change in behavior.

Right now the image loader builds a File from imageExternalName and calls it f, then builds another from imagePrivateName and calls it f2. When the external file exists, drawable is created from that path. After that, when the private file exists, drawable is overwritten from the private path. The comment says the private copy wins because it is checked second. That ordering is the whole point of the block, and f and f2 hide which check belongs to which location. I'll rename them externalFile and privateFile so each one matches its path variable.

This is purely a rename. The order, the exists() checks and the createFromPath calls all stay the same. Reordering or merging the checks would risk changing which copy wins, so I'll leave them alone. I'm doing the same kind of cleanup elsewhere: intent replaces r and intent2, m4aFile replaces boFile5, and locationService replaces db. Both variables are only used inside this method, so nothing outside it has to change. A test should confirm that the private copy is still chosen when both files exist.